Calls to HelperTypeface.getTypeface across the app pass bare integers, 0 for the normal face and 1 for bold. A reader can't tell which face a call gets without checking the helper. The calls should name the typeface style so intent is obvious and mistakes are harder to make.

In ItemsHolder.bind the description's typeface comes from HelperTypeface.getTypeface(context, 0). Elsewhere, in LoginActivity, VerificationActivity, the diary adapters, WhatsNewDialog, BuyCoinsAdapter, WeightChartsActivity and others, the same magic 0 appears. MainActivity and FoodAddActivity also use 1 for bold text. The number carries no meaning at the call site. One careless digit would silently give the wrong font, which a comment like the one in LoginActivity ("Typeface index 0") tries to paper over. I'll give HelperTypeface named constants, TYPE_NORMAL and TYPE_BOLD, whose values equal the current indices. Then every call renders exactly as before.

Switching to an enum would also work, but it changes getTypeface's signature and forces every caller and any other index use to change at once. Constants keep the Int parameter, so this is a pure readability edit. I should grep for any remaining literal indices, including ones other than 0 and 1, and leave their behaviour unchanged. A test can assert the constants resolve to the same typefaces the literals did.